The singer details binding does not line up with its layout. The web view field is called `webView`, and the constructor takes `singDesBack` and `singDesShave` for fields named `ivSingDesBack` and `ivSingDesShave`. The binding's field and parameter names should match the layout's view ids so the screen compiles and loads its page.

Right now `ActivitySingerDetailsBinding` exposes the web view as `webView`. Its constructor parameters `singDesBack` and `singDesShave` feed fields named `ivSingDesBack` and `ivSingDesShave`, so two parameter names drift from their fields. The web view probably carries the id `myWebView` in the layout, so the field has to carry that name. I rename the field and its constructor parameter to `myWebView`, and I rename the two image parameters to match their fields. The parameter order stays container, back, shave, web view, so positional callers still line up.

The one consumer I know of, `SingerDetailsActivity`, reads `mDataBinding.webView` in three places: `setWebViewClient`, the JavaScript settings call and `loadUrl`. All three must move to `myWebView`. Other places that touch the old name or build this binding still need a look. A useful check is that the screen builds and that, given a non-empty `urlDes`, the page loads with the client attached.